View lookups across the app reference view ids through `R.ViewIds`, which does not match the Android-generated `R.id` class. Binding classes, adapters and tests should all resolve view ids through `R.id`, so that the project builds and lookups find the right views.

Right now this binding's `bind` method assigns each lookup id from `R.ViewIds`: contentText_tv, delete_ll, edit_ll and iv. The generated resource class exposes view ids under the nested `id` class, so `R.ViewIds` probably does not resolve, and the build fails or the lookups break. The same wrong qualifier shows up in many other bindings, in BaseQuickAdapter subclasses calling `setText` and `addOnClickListener`, and in a Robolectric test calling `findViewById`. I am not adding an alias class. Switching every reference to `R.id` is the simplest fix and matches what Android tooling expects.

Only the qualifier changes. The order of the checks stays the same, so when several views are missing, the earliest id in the sequence is still the one reported. The shared "iv" id stays scoped to this root. I still need to search the whole project for any remaining `R.ViewIds` uses. A test should confirm that the binding inflates without throwing, and that `findViewById(R.id.threeD_tv)` returns a view in the shown dialog.